The quick-access switch listener in the general settings screen depends on unclear single-letter support-library names: interface `l`, callback `a()`, and switch calls `m()` and `a(...)`. It should use the public preference click-listener API so the code reads clearly and builds against the standard library.

Today GeneralSwitchListener implements `l` and overrides `a()`. When `view.m()` is true it calls `enableQuickAccess` on the fragment, otherwise `refreshQuickAccess`. It then passes the same value to `floatAdvancePref.a(...)` and returns false. `m()` reads the switch's checked state, and `a(boolean)` on the advance preference sets its enabled state. So I can express this as `Preference.OnPreferenceClickListener`, with `onPreferenceClick(Preference)`, `isChecked()` and `setEnabled()`. The behaviour stays exactly the same.

The sibling listeners (toggle, start-on-boot, device admin, write settings) and the fragment's own setup need the same move off these names. They have to change together, because they all implement the same interface `l`. I keep using the stored `view` field rather than the `preference` argument, so nothing about which switch is read changes. A test should click the switch in both states and check that the right fragment method runs, that the advance preference's enabled state matches the switch, and that the method returns false.